The trip callback methods are named after the wrong events, which makes the presenters hard to follow. For example, a ride-request result arrives in `onTripDeleted`, a cancellation result in `onTripStatusChanged`, and a cost estimate in `onDistanceReceived`. Parameters are misleading too: a boolean result is called `messageId`. Anyone reading `TripPresenter` has to trace each call back to its use case to learn what it handles. Every callback and its parameters should be named for what it actually delivers, across all implementers and the comments that mention them. Behaviour should not change.

Each callback in TripPresenter receives a use-case result, but the names do not match the payloads.

- `onTripUpdated` receives the trip fetched after `retryLoadTrip`.
- `onTripStatusChanged(Boolean?, Int, String?)` handles a cancellation: it calls `markRideRequested` and shows `text_trip_cancelled`.
- `onTripDeleted` handles the three-state ride-request result.
- `onContactSaved` receives a loaded trip contact.
- `onContactSynced` receives the Firebase display name and phone number.
- `onDistanceReceived` carries a cost.
- The four list callbacks are all named after vague actions rather than their sources. `onTripsLoaded` is really search, `onTripsRefreshed` is matches, `onTripsFiltered` is paged loading and `onTripsSynced` is the main list.

The parameter names are just as confusing: a Boolean named `messageId`, and a `contactNumber` that is really the auth user's phone number.

The root cause is the shared TripCallback interface, which every presenter implements. Its names propagate into each override. So I rename at the interface level: `onTripLoaded`, `onTripCancelled`, `onRideRequested`, `onMoreTripsLoaded`, `onMatchesLoaded`, `onSearchTripsLoaded`, `onTripsLoaded` and `onCostReceived`, with matching parameter names such as `isCancelled`, `isRequested`, `cost` and `isActive`. The contact and auth-user callbacks get the same treatment: `onTripContactLoaded`, `onTripContactSaved` and `onAuthUserLoaded`. They probably live in a separate contact callback interface, which still needs a look. MainPresenter's `onTokenReceived` likewise becomes `onUserDetailsReceived`, following its own interface.

I considered two lighter options. One is to keep the names and add KDoc explaining what each really delivers. The other is to add correctly named methods and deprecate the old ones. Comments would leave every call site lying. Parallel methods would double the surface of an internal interface that every presenter must implement anyway. A one-step rename is cleaner.

Two subtleties need care. First, the name `onTripsLoaded` is reused: the two-argument search callback gives it up, and the four-argument main-list callback takes it. Any implementer still overriding the old two-argument form should then fail to compile with "overrides nothing", so the compiler catches stragglers. Second, SummaryPresenter has an unrelated `onTripStatusChanged(status: String, position: Int)` overload. Renaming the Boolean version to `onTripCancelled` removes that confusing pairing, but the String overload must be left intact.

What the compiler will not catch is prose. Several comments name callbacks:

- "Results arrive in onTripsSynced" in `refreshTrips`
- the `onTripUpdated` reference in `retryLoadTrip`
- the `onContactSynced` pointer in the contact-loaded handler
- MainPresenter's page-size comment tying the minimum of 7 to `onTripsFiltered` and `onTripsSynced`
- SummaryPresenter's two mentions of `onDistanceReceived`

All of these must follow the new names. The KDoc `@param` tags on `onRideRequested` and `onAuthUserLoaded` still say `messageId` and `contactNumber` and need a look too. Other implementers of these interfaces and the use cases that invoke them must be updated as well.

Method bodies keep the same logic, apart from the variable renames. The contract is as follows:

- Any non-null cancellation result, even false, counts as success; only null shows the failure dialog.
- In `onRideRequested`, null shows the error, false means refused, and true updates the title for a non-owner.
- `onTripsLoaded` ignores results when `filtered` is false.

A test should pin that routing. Drive a fake use case so that:

- A cancellation result reaches `onTripCancelled` and marks the row.
- A ride-request result reaches `onRideRequested`.
- A cost estimate reaches `onCostReceived` in SummaryPresenter and sets the rounded `newTrip.cost`.

That way a future swap of names would fail a test, not just a reader.